Several screens that build their layouts in code set gravity with bare integers such as 16 and 8388613. A reader has to know, or trust a nearby comment, that these mean center-vertical and end alignment. The values should read by their meaning so the layout intent is clear and the magic numbers cannot drift. On screen, nothing should change.

In SecurityReportActivity the header row's gravity is set to 16 and the description counter's to 8388613. Those integers are the values of Gravity.CENTER_VERTICAL and Gravity.END. The same pattern shows up in the admin settings and age-verification adapters, the waitlist callback and a couple of shared callback dispatchers. Some of those places carry comments that translate the number, which shows the literal alone isn't readable. I'll swap each literal for its named Gravity constant and add the android.view.Gravity import where it's missing. The constants compile to the same ints, so layouts behave exactly as before, including the RTL-aware trailing alignment that END gives over RIGHT.

I'm deliberately limiting this to gravity values. The orientation literals 0 and 1 and the LayoutParams sizes -1 and -2 also sit right there and tempt a wider cleanup. Mixing those in makes the change harder to check as purely mechanical, so they can follow separately. Because the values are identical, there's no behaviour to test. Compiling, plus a quick visual check of one affected screen, is enough. Comments that explain 16 or 8388613 now point at numbers that are gone, and they probably deserve a trim later.